The Java-side content lambdas need to show the toast host, but ToastHost can only be reached as a Kotlin object with a @Composable Content that takes an implicit composer. Java callers need a way to get the host and render it, passing an explicit composer and possibly a null modifier, so that screens can show their error toasts.

Today ToastHost is a Kotlin object. Its only entry point is the @Composable Content(state, modifier), which forwards to a1_2.n with the state's hostState, the modifier and a lambda that wraps StateLambda. Java code cannot call that directly, because the composer parameter is added by the compiler. Java also reaches the object only through the generated INSTANCE field, not under a name the content lambdas read. So I am adding a @JvmField instance field that points to this, plus a second overload of Content that takes a nullable Modifier, a Composer and a changed int.

Rather than copying the a1_2.n call, the overload delegates through runComposable to the existing Content, which keeps one rendering path. A null modifier becomes Modifier, and changed is ignored. The two overloads differ in arity, so they should not clash. The new Kotlin screens call ToastHost.Content(toasts.value), and that call has to keep resolving to the composable version. A test should render through the explicit-composer overload with a null modifier and check that a toast still shows.